The icon picker's text field is prefilled from the report target through a project-local text state type and a `HistoryEntry` helper whose names don't say what they do. The prefill should go through Compose's standard `TextFieldState`, with the cursor placed at the end of the inserted text. This keeps it consistent with the other prefill sites.

In `IconPickerTask`, the first run casts `L$0` to `TextFieldState2`. It takes `reportTarget.text`, falling back to "" when the target or its text is null, and passes it to `HistoryEntry.setText`. Then it sets `mutableState3` to true so later runs leave the user's edits alone. What `HistoryEntry.setText` does to selection or undo history is unclear from its name, and the cast type is not the foundation `TextFieldState`. I want the field typed as `androidx.compose.foundation.text.input.TextFieldState` and the text written with `TextFieldStateKt.setTextAndPlaceCursorAtEnd`. That library call states its cursor behaviour outright, so the custom helper isn't needed here.

The guard and the null-to-empty fallback stay exactly as they are. Only the type and the write call change, plus the two imports. `IconPickerCoroutine` has the same pattern with `HistoryEntry.push` and needs the same treatment. The `flowRow` helpers in the community screens move to `FlowLayoutKt.FlowRow` in the same sweep. Whatever creates the state object passed in as `L$0` probably needs a look to confirm it is the foundation type, or the cast fails. A test should pin down three things. The first run fills the field with the report text and puts the cursor at the end. A null target yields an empty field. A later run does not overwrite user edits.